Sections no longer expose their style id as a plain stored field. It now has to be resolved through a call on the section. The main screen with tabs still reads the field directly, so it must use the call instead. Otherwise its tab styles and sorting-panel styling stop resolving.

In MainScreenWithTabsFragment the style id is read directly in two places. One is `tabSection.styleId`, which is stored in `tabSectionId` and later picks the tab styles. The other is `section.styleId ?: ""`, which is the key into `lobbyRepository.styles` for the sorting panel. The section model is moving to a `getStyleId()` accessor, probably so the id can be computed or overridden instead of being a fixed value. SectionsBuilder, SubHeaderView and MainScreenFragment switch over to it alongside this file. I keep the change to a straight substitution and leave the surrounding logic alone.

The accessor still returns a nullable value, as the `!!` used elsewhere suggests. So the empty-string fallback stays, and the sorting panel is still left untouched when no style is found. The `!!` on `findFixedCategoriesSection()` is not affected. Any other readers of `styleId` in the project still need a look. A test should check that the tab styles and the sorting-panel style resolve to the same keys as before, including a section whose style id is null.